Listing and filter code is full of explicit casts such as `(ButtonStyle)`, `(FilterItem)` and `(SecondarySubFilterModel)` on values read from lists or returned by Gson. This makes simple label-binding logic hard to read and hides what type each list actually holds. Compiler and IDE warnings about redundant casts also bury the warnings that matter. I want these call sites to read the elements at their real types, with no change in behaviour. The call and best-price labels and the filter option labels should look and act exactly as they do today.

In the listing view holder, the call label and the best-price label are filled from `actions.getOfferItems()`. The call label reads element 0. The best-price label reads element 1, and only when `size() > 1`. Otherwise each label falls back to the fallback subtitle or the fallback title. Every access is wrapped in a `(ButtonStyle)` cast, and the same expression is cast again for `getText()`, for the null check on `getTextColor()`, and for the `trim().length()` call. The best-price block appears three times with the same casting each time. The logic is simple, but the casts make each line hard to read.

The casts are probably there because the offer-item list was once untyped, or was treated as untyped. If `getOfferItems()` returns a `List<ButtonStyle>`, the casts add nothing. With generics the compiler already inserts the checkcast, so dropping them does not change what runs. The same reasoning covers the other call sites I want to touch. `gson.fromJson(String, Class<T>)` already returns `T`, so casting its result to `ButtonStyle` is redundant. In the filter code, `filterModels.get(i)` and `item.getItems().get(position)` are cast to `FilterItem` and `SecondarySubFilterModel`. Those casts go away once their lists are typed. That is the precondition, and I still need to check it for each accessor before relying on it.

I could pull `actions.getOfferItems().get(1)` into a local variable in each block. That would read better, but it changes the shape of the code and widens the review. For now I only remove the casts and keep the expressions otherwise identical, so the change is easy to check mechanically. Collapsing the three copies of the best-price block is a separate job.

The main risk is at compile time. If any accessor still returns a raw `List`, removing the cast fails to compile, because the call becomes one on `Object`. So I confirm that `getOfferItems()`, the `getItems()` on the filter models, and `filterModels` are declared with their element types. The runtime conditions stay as they are, including the `size() > 1` guard, the null checks and the fallback order. The bare `getTextColor().trim().length()` statement, whose result is discarded, also stays as it is because it is outside the scope of this cleanup. It deserves its own look later. The try/catch around the best-price block is untouched.

A test should pin down that behaviour is unchanged. With two or more offer items, the call label shows the first item's text and the best-price label shows the second. With one item, the best-price label falls back to the fallback title. With no usable offer items, the call label falls back to the fallback subtitle or the title. For the filter adapter, a price hint with a low position should still show the matching rupee symbol. Other positions and other hints should still prefer the tag, then the description.